SetupDialogContent implements its own two-argument callback interface, so it cannot be handed to code that expects Kotlin's standard Function2. It should behave as an ordinary Kotlin two-argument function, and every caller, including the radar info card in MainActivity, should keep working.

Right now SetupDialogContent implements Lambda2 and exposes its behaviour through a method named l(first, second). The method switches on caseId, which is fixed at construction. MainActivity's radar info card builds instances with case 19 and case 20 and calls l(card, 0) on them directly. It also passes a case-27 instance to Buttons.a. I plan to make the class implement kotlin.jvm.functions.Function2 and rename l to invoke. I prefer this over writing an adapter around Lambda2 because the switch body stays exactly as it is and no wrapper object is needed.

The rename breaks every direct call to l. So the two calls in the card lambda become invoke(card, 0), and the other callers of l also need a look. Buttons.a probably expects a Function2, and I should confirm that. A test should check that instances 19 and 20 still emit their card content through invoke when given a Composer and 0.